The marker layer's flag for drawing icons upright against map rotation is called "visible", and its setter is setVisible. That reads as though it shows or hides markers. It needs a name that says what it controls, so callers such as TMapView.setPOIRotate don't get misled.

In MarkerLayer, the boolean field `visible` defaults to true. The draw loop uses it to pick the branch that computes pixel x/y from each marker's latitude and longitude and then saves the canvas, which is the upright-against-rotation path. The comment above the field already says this. `setVisible(boolean)` is the only public setter, and TMapView.setPOIRotate forwards its `rotate` argument straight into it. The name is just wrong. Anyone reading `poiLayer.setVisible(rotate)` would think POIs are being hidden.

I'll rename the field and the setter to `rotateIcons` and `setRotateIcons`, keeping the default true and the branch logic untouched, so nothing changes at runtime. I'm renaming instead of adding a second setter so the misleading one doesn't linger. TMapView.setPOIRotate has to call the new name. Other callers of `setVisible` on marker layers, such as the one behind setPathRotate, still need a look. A test should check that setPOIRotate(false) and setPOIRotate(true) still switch the draw path.